The adapter classes across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), in the order-list adapter that fills a view holder in getView. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view-binding code harder to read. The casts should be dropped wherever the target type can be inferred, with no change in behaviour. The order adapter and the other list adapters should come out equally clean and consistent.

Right now getView in the order-list adapter inflates activity_wodedingdan_listview_adapter when convertView is null or has no tag. It creates a holder and fills it with nineteen views. Each one is looked up with convertView.findViewById and cast by hand: TextView for biaoti, title, price, num, ddnum and allprice; ImageView for img, kehu, the action buttons qxdd through cksh, and iv_delete; ListView for the nested list; LinearLayout for ll_all. Then the holder goes back as the tag. The casts do nothing at runtime that the compiler couldn't already do.

The reason to act is that findViewById is now declared as a generic method returning T extends View. When its result is assigned to a field typed TextView, the compiler infers T from the assignment target, so the explicit cast is just noise and lint reports it as redundant. I probably need to confirm that compileSdkVersion is at a level where the generic signature applies. Without it, removing the casts would be a compile error, not a cleanup. The fact that the same removal is happening across many adapters suggests that's the case, but I'll check the build config.

The right approach is purely mechanical: delete the cast and keep the assignment. The holder fields already declare the concrete types, so inference has a target every time. I'm not switching to view binding or reworking the holder pattern, even though the repeated lookups point that way. That would be a much bigger change in behaviour and layout handling, and it isn't needed to clear the warnings. The convertView.getTag()==null check and the setTag call stay as they are.

The one edge case is where a cast is still needed because there's no assignment target to infer from. One example is a chained call like ((TextView) convertView.findViewById(...)).setText(...). There T can't be inferred from context, so the cast has to stay. I notice ActivityWdddLvAdapterItemAdapter keeps those chained casts, and only drops the cast where the result is passed straight as a method argument to bitmapUtils.display. That works only if display's parameter type gives inference something to work with. If display were overloaded or took a plain View, it could resolve differently, so that spot is worth a look. In this file every call is a field assignment, so all nineteen can go safely. Runtime behaviour is the same: a wrong type in the layout still throws ClassCastException at the assignment, just as it would with the explicit cast.

Other files need the same treatment for consistency. That includes the adapters for ZXLT, sales promotion, the shopping cart, recipes, the showroom, the news headline list and category grid, plus any others using the same idiom. GouWuCheAdapter also has lookups inside selectAll and cancleAll, where iterator.next().findViewById is assigned to a CheckBox local. Those infer fine too. Imports for TextView, ImageView, ListView and LinearLayout stay in use because the holder fields still reference them.

There's no new logic to test. The real check is that the project compiles with no new errors and the redundant-cast warnings go away. A quick instrumentation or UI test that inflates the order list item and confirms each holder field is non-null and of the expected type would catch any mismatch between layout and holder. Beyond that, scrolling the order list to exercise view recycling is enough confidence.